With the screen reader, a focusable item that contains other items traps or skips focus. Swiping down on such an item does not move into its children, and swiping up from inside it does not come back to it. Swiping up also skips nested content. Focus should pass from a group into its children, on to the next item, and back through the children to the group.

Forward, when `searchLevel` is 0 and `current` has children, the code calls `getFirstFocusableNode(current)`. That probably matches `current` itself when it is focusable, so focus stays on the group instead of going into it. When `current` is focusable I start the search at its first child instead. Backward, `getNodeBackFrom` goes only one level into the previous sibling, to its last child. At index 0 it calls itself on the parent, so it climbs past the parent without ever offering it. I make it walk down the last-child chain to the deepest descendant, and return `parent` at the first child. That makes backward order the exact reverse of forward order. The doc comment has to describe this new behaviour. An empty previous sibling still comes back as itself, because the loop does not run.

In the focus loop, the plain `else` recycles `tempNode`. It can probably hold the same reference as `currentNode` now that steps may return to a node already visited, and recycling it would free the node still in use. I only recycle when `tempNode != currentNode`. The test should build a group holding one inner item, followed by a sibling. Three swipes down should speak "Group", "Inner", "Next", and two swipes up should speak "Inner", "Group".